Tapping Home while items are selected keeps the old folder's selection and action mode active in the storage root, where the selection no longer makes sense. The parent state also stays stale. File extension checks can fail under some device locales. Home should give a clean view of the root.

Right now homeClicked only resets currentDir to the external storage directory and reloads. It ignores inActionMode, so a selection made in some subfolder survives the jump. Any action taken from that mode would then act on entries that are no longer listed. hasParent is also left at whatever the previous folder set, so back and up navigation can misjudge whether the root has a parent. My fix is to call exitActionMode when inActionMode is true, before changing directory, and then to recompute hasParent from currentDir.getParent(). Recomputing seems more robust than assuming the root has no parent, because the external storage directory usually does have one.

Separately, the supported-format check calls ext.toUpperCase() with the default locale. In a Turkish locale "i" becomes a dotted capital I, so SupportedFileFormat.valueOf throws and valid files get rejected. Passing Locale.ROOT fixes this. Other places that navigate to a new folder probably need the same exit-action-mode handling, and I still need to check them. Tests should cover three things: Home during a selection leaves action mode with nothing selected, hasParent matches the root's parent, and extension matching works under a Turkish default locale.